Paging through GetRecords results is wrong. numberOfRecordsReturned reports min(maxRecords, matched) whatever the startPosition, so a last page that holds one record can claim two. nextRecord also points one past the first record of the following page, so a client that follows it skips a record. Every GetRecords path should report the count of records actually on the page, and point nextRecord at the next unreturned record (0 when none is left). Separately, Capabilities and DescribeRecord publish a fixed placeholder host and paths instead of the running service's addresses, so clients can't follow them.

Today each GetRecords branch in the processor computes the returned count the same way: it starts from maxRecords (noRecs in the older branches) and caps it at the match count. One explanatory comment says this outright: "numReturned is min(maxRecords, numMatched) and does not look at startPosition." So with 3 matched, startPosition 3 and maxRecords 2, the response says 2 returned while only one record is on the page. The nextRecord logic has a separate off-by-one. It sets startPosition + maxRecords + 1 when startPosition + maxRecords is below the match count. With start 1 and max 10 the page covers records 1 to 10, so the next one is 11, not 12. Because the test is strict, the case where exactly one record remains (11 matched) also reports 0 and hides it.

For the count, I want the number of records the response really carries: grResp.getQueryResults().size(), or getRecordsResp's. I could instead derive it arithmetically, as min(maxRecords, matched − startPosition + 1) clamped at zero. But that repeats the slicing logic in a second place, and any mismatch shows up as a wrong attribute. Reading the size of the list that gets serialized keeps the attribute honest by construction. The thing I have to confirm is that the query results are already filled in at each of these points. They appear to be set in the loops just above, but I will check each branch.

For nextRecord the rule becomes: if startPosition + maxRecords <= matched, that position holds a record, so it is the next one; otherwise it is 0. Checking the boundaries with start 1 and max 10: 25 or 11 matched both give 11, and 10 matched gives 0. With start 3, max 2 and 3 matched, 5 is past 3, so the result is 0. With start 2, max 1 and 3 matched, the result is 3. The same change is needed in all four places: the two cached/sorted branches using noRecs and startPos, and the two using maxRecords and startPosition. I'll update the comments in those branches to the new rule too.

The address problem is that processCSW calls processCSWRequest with literal strings: a placeholder host URL, "cswservlet", and an old context-root SOAP port path. These end up in the Get/Post hrefs of Capabilities and in DescribeRecord's schemaLocation imports. The handler already receives a properties table from the servlet. So processCSW should take uriPrefix, getURIPattern and postURIPattern, and CSWHandler should read them from SERVICE_URI_PREFIX, CSW_GET_URI_PATTERN and SERVICE_URI_PATTERN. I'll pass them straight through rather than default them. If a property is absent, the value is null, and I still need to see how processCSWRequest concatenates it. Any other caller of processCSW has to gain the three arguments, and I need to look for those callers.

Tests should pin down the paging attributes exactly. One case is the sorted second-page query, expecting nextRecord="3" numberOfRecordsMatched="3" numberOfRecordsReturned="1". Another is start 3, max 2 over three records, expecting one id and nextRecord="0" with returned 1. For capabilities, the handler test should pass the three properties and assert the Get and Post hrefs are built from them, with no trace of the placeholder host. DescribeRecord with two distinct type names (adding a second record type) should import each schema from the published GET address by recordTypeId.

I'm keeping the match count as results.size() / resultSet.size(); only the returned count and nextRecord change. The expiry handling is also untouched.